AdvertActivity still uses the old SmartRefreshLayout package imports and fetches the shared OperatorInfo by passing itself as a Context. The activity needs to build against the updated refresh library and the Context-free OperatorInfo accessor now used across the app.

Right now AdvertActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initData it calls OperatorInfo.getInstance(this) before pulling the Gson instance and building the AdvertAdapter. Other classes such as AdManager and StatisticsTask are moving to a no-argument OperatorInfo.getInstance(), and the new base activities hold operatorInfo as a field initialized from it. The refresh classes are probably being moved to the com.scwang.smart.refresh.layout package, so the old imports would break the build.

The fix is small. I swap the four imports to the new package and keep the class names, so the refresh and load-more wiring should compile unchanged. Then I call getInstance() without arguments. I should check that the listener callback signatures still match under the new package. Passing no Context means OperatorInfo has to be initialized elsewhere before this activity runs; that is worth confirming. A test should open the advert page and check that refresh and load-more still fire.